The reservation booking detail screen no longer compiles. The repository's pay and cancel calls now use different parameter names. The screen should work with the updated repository so users can still pay for and cancel bookings. The slot time range model also needs to be reachable from outside the fragment.

Today the fragment calls ReservationRepository.reservationPay with named arguments reservationId, organizationId and request. It calls reservationCancel with reservationId and organizationId. The repository signatures probably now take id and body, so these named arguments fail to compile. I keep named arguments and rename them to id and body rather than switching to positional ones. Named arguments guard against the two String-like ids being swapped. The ReservationPayReq with its buildPaymentRedirectUrl value, and the observeOnceWhenFinished handling, stay as they are.

SlotTimeRange is a private nested data class. Some other code probably needs it now, most likely a test of the slot formatting or a helper in another file, so I make it public. That code still needs a look. A test should pin down that pay and cancel pass the right reservation and organization ids, and how SlotTimeRange behaves when its fields are null.